The atlas loading code hides what actually happens when a region is missing. `findOrLoadRegion` goes through `preload`, which goes through `addTexture`, and the filter and mipmap choice is folded into one conditional expression. Stepping through or reading any one entry point means chasing two other methods. The pixmap type passed to the packer is also written by its short name, which is unclear in this file. Each public entry point should read on its own and make explicit which filter and mipmap setting it applies. Behaviour for callers must not change.

Today `findOrLoadRegion` calls `preload(name)` and then repeats `atlas.findRegion(name)`. `preload` checks whether the region is missing and, if so, calls `addTexture` with a pixmap read from `Gdx.files.internal(name)`. `addTexture` checks for the region again, packs the pixmap into the `PixmapPacker` held in `texture`, and picks a filter with a ternary on `Bitmap.useMipMaps`. The result is `MipMapLinearNearest` with mipmaps on, or `Linear` with mipmaps off. It then calls `updateTextureAtlas` with that filter for both min and mag. The behaviour is correct, but the real work sits two calls deep, and the mipmap flag is passed through as a variable, so its effect is easy to miss.

I want each of the three methods to carry its own pack-and-update sequence, with the mipmap decision as an explicit if/else. Each branch names the packer, the target atlas and the filter, and passes a literal `true` or `false` for mipmaps. I could instead keep the delegation and just split the ternary inside `addTexture`. That would leave `findOrLoadRegion` and `preload` opaque, and readability of each entry point is the point. I accept the duplication. The same flattening style is being applied to the glyph attribute parsing in `GameFont`, so the code stays consistent.

The pixmap type also needs attention. I will write `com.badlogic.gdx.graphics.Pixmap` in full at both construction sites and in the `addTexture` parameter. That makes it unambiguous that the packer receives the libGDX type, whatever the short name resolves to in this file. Callers of `addTexture` that already pass a libGDX pixmap should compile unchanged. Any caller passing some other `Pixmap` type still needs a look.

Edge cases must keep their current behaviour. If the region already exists, `findOrLoadRegion` returns it without packing, and `addTexture` ignores the pixmap it is given. If the file is missing, the pixmap constructor throws out of the method as before. The early `return` statements in the mipmap branches of `preload` and `addTexture` only skip the non-mipmap branch. `findOrLoadRegion` looks the region up again only after packing. A test should cover both values of `Bitmap.useMipMaps` and check the filter and mipmap flag handed to `updateTextureAtlas`. It should also check that `findOrLoadRegion` returns a non-null region for a newly loaded name, and that a second load of the same name does not pack again.